In the bookmarks list screen and the other list screens, the code carries dead weight: each loop makes a throwaway Content object that is overwritten at once, and there are unused locals such as a bookmark flag and a temporary text variable. These should be removed so the code reads clearly and lint stops warning, with no change in behaviour.

In the bookmarks list, the loop over lstContent builds a new Content and then replaces it straight away with lstContent.get(i). It also copies getText() into contentText only to pass that to hm.put. Further down, the handler that reads txtContentID declares Boolean bookmark = false and never uses it. None of this affects the result. It only costs an allocation per row and makes a reader wonder whether the blank Content matters. I will take the element directly, put objCnt.getText() into the map inline, and drop the unused flag.

The same pattern sits in content_list, search and category_list, and Common has dead SimpleDateFormat instances and redundant empty-string assignments, so I will clean those up in the same pass. I will leave alone the bookmark-status comparison and parseInt, along with its possible NumberFormatException. A test should check that the list maps keep the same "id" and "text" values as before.